The service that schedules podcast updates is full of bare magic numbers. Shared preferences are opened with a literal 0 for the mode, and the update-mode setting is compared against raw 1 and 2. That makes it hard to tell what "mode 2" means or which mode is the default, and it is easy to get out of step with the settings screen. The numbers should be replaced with named values so the code says what it means, and behaviour must not change.

In onCreate and in the periodic update runnable, MetapodService calls getSharedPreferences("metapod_settings", 0). Zero is the value of Context.MODE_PRIVATE, so using the named constant changes no behaviour. It does mean importing android.content.Context. Further down, the scheduler reads update_mode_key with a default of 1 and checks update_mode == 2 to choose the daily fixed-time branch. Any other value falls through to the periodic interval from update_periodic_time_key. Those numbers are what the settings screen writes, so the meaningful names should live on UserSettingsActivity, as UPDATE_MODE_PERIODIC for 1 and UPDATE_MODE_TIME for 2. I probably need to add them there and have that activity use them too, so there is one source of truth. I am not making a local enum or constants inside the service, because that would duplicate the mapping and could drift from it.

The values have to stay exactly 1 and 2. Users already have these integers saved, and the comparison must still treat anything other than the time mode as periodic. The same cleanup applies elsewhere: DownloadMonitor, DownloadEpisodeTask and DownloadsFragment use raw 0, 1 and 2 for download status, and these become EpisodeData.NOT_DOWNLOADED, DOWNLOADED and DOWNLOADING. The 404 and 302 checks become HttpURLConnection constants. A test should pin that UPDATE_MODE_TIME is 2 and UPDATE_MODE_PERIODIC is 1, that a missing preference still schedules periodically, and that the EpisodeData status constants keep their existing stored values.